The codebase reaches the same shared helpers through several inconsistent spellings. The application singleton is read as `BloomApp.application`, `BloomApp.app`, `BloomApp.getInstance()` or `BloomApp.context()`, depending on the file. Dimension helpers live under `DensityUtils` in some places and `ScreenUtils` in others. Error-to-message conversion goes through `ErrorMapper.map` or `ErrorMapper.toMessage`. This makes the code harder to read and keeps duplicate entry points alive. I want the push settings screen's view model, and the other screens, to use one spelling per helper. That way the older aliases can eventually go away without changing what users see.

`PushViewModel` mixes older helper spellings in several places. It reads the application object through `BloomApp.application` in four spots:
- checking whether notifications are enabled, in both `buildItemList` and `updateCheckStatus`
- resolving the divider background color
- building the "loading failed" exception message

It sizes dividers with `DensityUtils.dp2px2`, using 33 for the last group and 8 otherwise. It turns a caught throwable into user-facing text with `ErrorMapper.map(e)`, both when loading the push config fails and when `setPushScene` fails. None of this is broken. The problem is that the same concepts are named differently across screens: other screens say `BloomApp.getInstance()`, `BloomApp.app` or `BloomApp.context()`, and `ErrorMapper.toMessage`.

I'm settling on one spelling for each concept across the project:
- `BloomApp.instance` as a property for the application singleton
- `ScreenUtils` for dimension and screen-size helpers
- a Kotlin extension `toErrorMessage()` on `Throwable`, imported from `app.analytics2`, for error text

The extension reads naturally at call sites, like `showError(e.toErrorMessage())`, and removes the need for a separate mapper object. I could instead have kept `ErrorMapper` and only renamed the app accessor. That would leave two ways to get an error string alive, and the goal is to collapse duplicates rather than pick a third variant.

In this file the work is mechanical but has to be exact:
- swap the `DensityUtils` import for `ScreenUtils`
- swap the `errors.ErrorMapper` import for `app.analytics2.toErrorMessage`
- replace every `BloomApp.application` with `BloomApp.instance`
- replace both `ErrorMapper.map(e)` calls with `e.toErrorMessage()`

The divider heights must stay 33 and 8. `dp2px2` is kept as the method name and should behave identically on `ScreenUtils`. I still need to check that `ScreenUtils` really exposes `dp2px2` and not only `dp`/`dpToPx`. The chained `.setImageResId(R.drawable.image_network_error).setSubtitleRes(R.string.retry)` on the load-error path stays as it is. That only works if `toErrorMessage()` returns the same type `showError` accepted before, so I need to check that.

Other files move the same way:
- `DetailFragment` switches `DensityUtils` to `ScreenUtils` and `BloomApp.app` to `BloomApp.instance`.
- `CommentListViewModel` replaces `ErrorMapper.toMessage` and `BloomApp.getInstance()`.
- `CartViewModel` uses `BloomApp.context` as a property instead of calling `context()`.

So `BloomApp` must offer both `instance` and `context` as properties. Any remaining callers of the old accessors elsewhere need a sweep before the aliases can be deleted.

The main risk is a subtle behaviour change: if `toErrorMessage()` formats messages differently from `ErrorMapper.map`, users would see different error text. A test should pin down three things:
- For a representative set of throwables (a network failure, and a plain `Exception` carrying the loading-failed string), `toErrorMessage()` yields the same text the old mapper produced.
- The push list still builds dividers of 33 and 8 dp-equivalents in the right positions.
- A failed `getPushConfig` still puts the loading state into the error display with the network-error image and retry subtitle.